Every dialog and the main activity still cast the result of findViewById, for example (TextView) and (Button). The compiler and lint now report these casts as redundant, and they clutter the code. Drop them across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In DeleteFileDlg's constructor, after setContentView(R.layout.deletefile), the code gets the message TextView and the yes and no Buttons through findViewById, each with an explicit cast. The casts are left over from when findViewById returned a plain View. The method is now probably generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I remove them and leave the declared types, the setText call and the click listeners as they are.

Doing only this file would leave the pattern inconsistent. I make the same change in MesgBox, HelpBox, SetVolume, SetLoopDelay and MainActivity, including the SeekBar, TableLayout, TableRow and AdView lookups. Casts on tr.getChildAt(0) still need a real cast and stay. This is a compile-time cleanup, so the test is that the project builds and each dialog opens and its buttons work as before.